When an AdMob full-screen ad (plain interstitial or rewarded interstitial) fails to show, for example because the screen that asked for it is already finishing, the caller's callback never runs. The app waits forever for the ad to finish and the user is stuck. The failed ad also stays cached, so the next request tries it again instead of moving on. Also, a rewarded interstitial is shown on a stored activity rather than on the screen that asked for it. A failure to show should release the caller exactly once.

At present the AdMob full-screen callbacks in AppManage only log in onAdFailedToShowFullScreenContent, for both the plain interstitial and the rewarded interstitial. The documented contract of displayInterstitial is that myCallback runs once: at once when skipped, after dismissal, or after every platform has failed. A failure to show is none of those, so it breaks that promise. mInterstitialAd and rewardedInterstitialAd also stay set after such a failure. Every later screen therefore tries the same dead ad instead of falling through interstitial_sequence. In the failure callbacks I'll null the ad reference and call interstitialCallBack, as dismissal does. I won't go on to the next platform, because the failure comes after the show was attempted, and stacking a second ad at that point seems wrong.

The rewarded branch of showInterstitialAd calls show on AppManage.this.activity (or activity) rather than on the context passed in. That is probably a stale screen, such as the one that preloaded the ad, so the show fails or lands on the wrong window. I'll pass context in both the countdown-dialog path and the direct path. The plain interstitial path already uses context.

Tests should cover several cases. Show on a finished activity after preload, and the callback count should go up by one. The next request on a live activity should then reach Audience Network, because the failed AdMob ad was dropped. The same finished-activity case with RewardedInterstitial should also release the callback. A rewarded interstitial preloaded on one screen should show over the screen that asks, with and without app_dialogBeforeAdShow. Each show should log onAdShowedFullScreenContent and fire the callback. Separately, I'm stopping the Volley queue in both response listeners so the request queue doesn't linger.